Documents that carry a known header are not recognised. Header checks compare against empty strings, so isBlankHeader misclassifies every header. The supported-extension list is also read from a settings key that is empty. As a result, encrypted documents are treated wrongly and the extension settings are ignored. Both need to work as configured.

Right now isBlankHeader compares headString three times against an empty string. Any non-empty head therefore returns false, and only an empty head returns true. The extension lookup calls settings.getString("", ""), so it never reaches the configured value. The cause is that the literals were left blank. The encryptor's getHeaderPrefix writes "SCDSDOC004" for AES documents, "SCDSDOCICN" for the service-linker icon case and "SCDSDOC003" otherwise. The reader side has to match exactly those three. I'm filling in the same three literals, in the same order Util.isKnownHead uses, and reading the "SupportExtension" key.

Pulling these into shared constants is tempting, since DocumentHeader already has HEAD_V4. But that touches more files than needed, so I'll keep plain literals here. The polarity stays as it is: true when the head is one of the three. The method name suggests otherwise, so callers probably deserve a look. Tests should check that each of the three heads returns true, and that an empty or unrelated head returns false. They should also check that a configured SupportExtension value is actually read back.